The favourites screen (NFavActivity) misbehaves after a rotation: once it is recreated, its tab content area can hold more than one page. It should show exactly one, as it does before rotating. Otherwise users see stacked or duplicated content on an ordinary device turn.

The rest of the favourites test covers the normal flow: it deletes a favourite and waits for the "删除成功" toast. Nothing yet checks what happens to NFavActivity when Android destroys and rebuilds it. My guess is that the activity puts its current tab's page into R.id.tab_content every time it is created. After a configuration change, the framework probably restores the page that was already there, so the container ends up with a second child. I still need to read NFavActivity to confirm how the page is attached. The fix could be to attach a page only on a fresh start, or to replace the container's content instead of adding to it. Either way, the restored page should stay in use, not be rebuilt alongside it.

To pin this down, I add a check to the existing favourites test. It builds NFavActivity with Robolectric, runs setup and then recreate to simulate a rotation, and asserts that the ViewGroup R.id.tab_content has exactly one child.